When a lesson ends with a streak celebration, the app never tells the server the celebration was seen, so it shows again after every later lesson that day. The streak-charges endstate has the same problem. The app should record both as seen so each appears only once.

In EndstateProvider, when `streak.showCelebration` is set, the code launches `userApi.fetchPreferences()`. The `onViewed` callback for StreakCharges launches `userApi.fetchReferrals()`. The comment there says the server keeps offering the celebration until the app marks it seen with MarkStreakAnimationSeen. Neither of these calls marks anything seen, so the server keeps returning `showCelebration`. The cause is that many UserApi methods have names that do not match the query or mutation they run. The methods now used here are presumably misnamed ones that run unrelated requests.

I am giving the UserApi methods names that match what they do. Here I call `markStreakAnimationSeen()` and `markStreakChargeEndstateSeen()`. I still need to check that these methods exist and run the right mutations. Callers across the app have to move to the new names, such as `fetchStreaks`, `fetchTimezone`, `updatePassword` and `setSoundEffectsEnabled`. A test should check that a celebrated streak sends the mark-seen mutation once, and that viewing StreakCharges sends its own mark-seen mutation.